The hostname verifier relies on an app-local networking helper to decide whether a hostname is an IP address. That check should come from the OkHttp internals the verifier already sits beside, so it behaves the same as the rest of the HTTP stack and the app helper dependency is dropped.

At present, verifyHostname calls NetUtils.isIpAddress(hostname) from app.net.util. That result decides the path: IP-like hosts go to verifyIpAddress and are checked only against IP entries, and everything else goes to verifyDnsNames. The verifier is modeled on OkHttp's OkHostnameVerifier, and okhttp3.internal.Util offers verifyAsIpAddress for the same decision. Depending on an app utility couples this class to app code and risks classifying addresses differently from OkHttp. I am switching the import and the call to Util.verifyAsIpAddress and leaving the branch structure as it is.

The edge case is any input the two helpers might judge differently, such as IPv6 literals or bracketed forms, so I still need to compare them. Other callers of NetUtils.isIpAddress probably need a look too, in case the helper is meant to go away. A test should pin down that IPv4 and IPv6 hosts reach IP matching and plain names reach DNS matching.